The plugin download code in the payment DAO depends on single-letter classes and methods such as `g`, `a` and `new a().a(...)` for its HTTP client and response handler. That makes it hard to read and maintain. It should use the readable async HTTP library API, and download behaviour should not change.

Right now `PluginFileResponseHandler` extends an opaque class `g` and overrides two methods, both named `a`. The overload with the status code, headers and body writes the bytes to `savePath`. The overload that also takes a `Throwable` calls `listener.onFail()`. `PluginDaoImpl` starts the download with `new a().a(url, handler)`. Nobody can tell from these names which is the success path and which is the failure path, or what kind of request is sent. These look like the loopj async HTTP client's response handler and client, so I'll bind to `AsyncHttpResponseHandler` and `AsyncHttpClient` directly. Then the callbacks become `onSuccess` and `onFailure`, and the call becomes `get`.

The bodies stay the same: same file write, same listener calls. Only the supertype, imports and method names change. The real risk is a signature mismatch. If `onSuccess` or `onFailure` fails to override the library's abstract methods, `@Override` will catch it at compile time. I still need to check that the library dependency is declared in the build and that no other code relies on the old names. A test should check two things with a stubbed response: a successful response writes its bytes to the save path, and a failure calls `onFail`.